Several local variables in the prompter screen have names that mislead readers. The randomly picked third-group tag is called `s`, and the bounds of the highlighted count are called `ga` and `num`. Related click handlers have the same problem, with fragments named as adapters and an activity named `listener`. The names should say what each value holds, and behavior must stay exactly the same.

In PrompterFragment, the random-pick loop draws `randomIndex` from `random.nextInt(thirdGroups.size())`, stores the tag in `s`, and builds a SelectedPrompterBean from it. That block is also indented too deep, out of line with the code around it. The count label sets a ForegroundColorSpan from just after the first "择" up to the first "个". It holds those positions in `ga` and `num`, which sound like a character and a count rather than span bounds. I will rename them to `name`, `start` and `end`, and fix the indentation. The span arithmetic stays as it is, including the +1 after "择", so a two-digit count still colors both digits.

I am not extracting helpers or reworking the span logic, because the aim is readability without any change in behavior. The same cleanup applies in the click handlers. `adapterDetailFragment` becomes `fragment`, `userWorkAdapter` becomes `worksFragment`, `friendsCircle` becomes `shareViews`, and the SettingsActivity called `listener` becomes `activity`. Each of these is a local-only rename, so the casts, dialog wiring and analytics events stay identical. A test could check that the count text colors exactly the digits between 择 and 个 for single- and double-digit counts. It could also check that random selection still adds one bean per second group, carrying that group's first_group_id.